Two results from the shared and available inventory helpers come out wrong.

First, the per-material available-inventory summary can report inexact totals. Small fractional balances such as 0.01 and 0.07 do not add up to a clean figure, so totals drift by tiny amounts.

Second, an order line can be filled across several warehouses, with an earlier warehouse giving part of it. The order-unit quantity recorded for the later warehouse is wrong. It should be only the rest that is still needed, not the quantity of the whole row.

Both figures feed allocation and display, so they must be exact and consistent.

The summary behind queryScmAvailableInventory groups balances by material, aux property, base unit, org, warehouse and type. Today it parses each baseqty and avbbaseqty as a double, adds them as doubles, and only then wraps the total in a BigDecimal. With amounts like 0.1 and 0.7 in base units, the double sum is not exactly 0.8, and the error reaches the reported totals. The summing has to stay in BigDecimal from start to finish. The test needs a warehouse whose balances only add up exactly under decimal arithmetic. I plan to put two tiny fractional balances of the same material and type in a new warehouse 3 under two different keepers, and add warehouse 3 to the query's warehouse set. The expected summary row for warehouse 3 then reads exactly 0.8 available and 0 reserved in pieces, next to the existing 30/5/25 row.

The second problem is in the shared inventory matching. When a warehouse has enough stock, the code records the requested base quantity but copies the order-unit quantity straight from the matched row's unitqty. That is only right when this warehouse covers the line alone. If earlier warehouses already gave part of the line (the match result then carries sumAvbBaseQty), the order-unit figure must be converted from the remaining base quantity. The conversion goes from the row's base unit to the order unit through UnitConvertHelper.calculateDestQty. I am keeping the row's own unitqty for the single-warehouse case, because it is already correct there and no conversion is needed.

For the test, line "a" is already split: 5 pieces from one warehouse and 15 from another. Its order-unit quantities should read 0.5 box and then 1.5 box. I will assert both detail entries joined in order, next to the existing check that short line "b" gets 1.5 boxes. I will also reword the nearby comments so they describe the exact summing and the split behaviour.

Related fixes elsewhere get their own tests. The overlap filter for oversale policy dates and the grouping fields for the SCM entity inventory query belong to other test classes. This test class only needs to pin the exact sum and the split-line order-unit quantities.